Every module test that starts from the main screen carries its own copy of the same steps: find the module's button in the main grid, tap it, take the started intent and build the activity from it. The copies have drifted, since some check that the intended activity was launched and others do not, and small view helpers are repeated too. The wanted outcome is one shared way, in the common test base, to open a module from the main screen. Each test, including the mail list test, should use it, with no test-local variants left.

Right now the mail list test has a private static `open(MainActivity)`. It walks `main_button_gridView`, matches each `MainButtonEntity` tag against `MailListActivity`'s class name, and calls `performItemClick` on the match. It then takes `getNextStartedActivity()` from the main activity and builds `MailListActivity` with Robolectric. It never checks which component the intent targets. The journalism, personal centre and task tests each have a near copy of this, and only some of them assert the class name. That is the drift I want to remove: one mistake in how the grid is searched, or a missing check, should not stay hidden in one file.

I plan to put a generic `openModule(main, Class)` in `BackendCase` and call it here as `openModule(login("1001", "123456"), MailListActivity.class)`. I prefer it over a shared `open` that takes only the activity, because the other tests need the same thing for different classes. I would also rather have it assert the started component on every call, as the journalism and task copies did. Once the helper is shared, this file no longer needs the `GridView`, `MainButtonEntity`, `MainActivity` and `Robolectric` imports. `Intent`, `MotionEvent`, `RuntimeEnvironment` and `Manifest` still need a check, because later code in the test probably uses them.

The base class will probably also gain a plain `text(View, int)` helper, since the personal centre test keeps calling `text(...)` after dropping its own copy. The mail list version behaves differently: it returns "-" when the `TextView` is not `VISIBLE`, and the header string "cghl-swz--" depends on that. If I keep the name `text`, the local method hides the inherited one with different meaning, which invites confusion. So I rename it `shownText` and update its uses for the name rows, the header rows and the single "w" header after searching "王". The journalism test also relies on shared `button` and a wider `drag(view, x1, y1, x2, y2)`, so those have to be in the base class too.

The test's assertions themselves do not change. It still expects ten contacts, ordered by pinyin initial with headers where the initial changes, the sidebar jump, the search filter, and a call that waits for the CALL_PHONE permission. What I need to pin down is that opening through the shared helper still yields `MailListActivity` and that `shownText` keeps the "-" behaviour for hidden views.